The helper class AES256Util is hard to read because its locals have single-letter or meaningless names: the cipher object is `c`, the UTF-8 bytes of the key are `b`, and the number of bytes copied into the key buffer is `len1`. Anyone reviewing the key setup, `encrypt` or `decrypt` has to work out what each one holds. Please give these locals descriptive names so the code explains itself. Behaviour must not change: existing encrypted strings must still decrypt and outputs must stay byte-for-byte identical.

In the constructor, the code allocates a 16-byte `keyBytes` buffer and takes the UTF-8 bytes of `key` into `b`. It caps `len1` at the buffer length and copies that many bytes across before building the `SecretKeySpec`. `encrypt` and `decrypt` each get a `Cipher` named `c` for "AES/CBC/PKCS5Padding" and init it with `keySpec` and an `IvParameterSpec` over `ivBytes`. `encrypt` runs doFinal on the UTF-8 bytes and Base64-encodes the result. `decrypt` Base64-decodes first and builds a UTF-8 string from doFinal. The logic is simple, but the names hide it, especially in the copy-length clamp.

I'm doing a rename only. `b` becomes `rawKeyBytes`, `len1` becomes `copyLength`, and `c` becomes `cipher` in both methods. The code invites tidier rewrites, such as replacing the if-clamp with `Math.min`, switching the "UTF-8" literals to a charset constant, or sharing the duplicated cipher setup between the two methods. I'm leaving those out on purpose. Some would change which checked exceptions can be thrown, and each is a separate decision. Keeping this to names means the resulting class file should behave identically and review is trivial.

Every renamed identifier is a local inside one method. Callers and the `keySpec` and `ivBytes` fields are untouched, so nothing elsewhere needs to change. The edge cases stay as they are: a key shorter than 16 UTF-8 bytes leaves the rest of the buffer zero, and a longer one is cut to the first 16. A test should pin exactly that. Encrypting a fixed string with a fixed key should give the same Base64 output before and after, and `decrypt(encrypt(s))` should round-trip. That should hold for an ASCII key, a multi-byte UTF-8 key, and keys on both sides of the 16-byte limit.